After a user sets a password, anyone still missing profile details or a score is always sent straight to the score web page. They should instead enter the same info-completion flow that login and the main screen use, so both cases behave consistently.

In SetPasswordActivity, after a successful request the code saves the user via UserDataManager.saveUserInfo. It then calls CompleteInfoHelper.openScoreWeb in both cases: when isNeedCompleteDetail is true and when isNeedCompleteScore is true. So a user who lacks details is wrongly dropped on the score page. LoginActivity and MainActivity are moving these same checks to CompleteInfoHelper.start. That entry point probably decides for itself which completion screen to show. I'll call start from both branches here too.

I'm not folding the two conditions into one. The passwordType == 1 branch that calls ActivityUtils.removeActivity stays as it is, and so does the final else. Keeping the if/else chain keeps their order clear. The change and password screens use toCompleteInfo instead, so I still need to check how it differs from start.

A test should set each flag in turn and check that the helper's completion entry is launched, not the score web page. It should also check that passwordType 1 with neither flag set still only removes this activity.